GTUITagView no longer builds against the current GTUIComponentStyleController and GTUITagSelfAttrImpl API, because the names it calls have changed. The tag view needs to compile again and keep its present behaviour: the style from tag padding, its left and right padding, and its toggle background.

Right now the init block calls controller.buildAttrs(), then reads getTagPadding(), getLeftPadding(), getWidth() and getToggleBackground() from the self-attr object. The controller and the self-attr class have probably been reworked. GTUITextAreaView is being moved to loadAttrs() and to property access in the same round, so the tag view's calls are now stale. I am not rewriting the logic, only updating each call to its current name. bindAttrs() replaces buildAttrs(). The tagPadding property feeds GTUITextviewStyleEnum.fromValue. getPaddingLeft() gives the left padding, while getWidth() still sets the right padding. The toggle background now comes from a member called shadow. That name is unclear, so I still need to check that it holds the same value getToggleBackground() returned.

The guard on styleIsInit stays the same, so an existing style still wins. paddingTop and paddingBottom are left as they are, and the left compound drawable is still rescaled. A test should check that a tag built from XML attributes gets the same style, horizontal padding and toggle background as it did before.